The app-start test dumps only the texts of the activity's own window, so a dialog shown over the landing screen, such as the consent dialog, leaves no trace in the start-screen text output. That output should also include text from any dialog windows over the activity.

Right now, once the looper has idled, the test calls screenTexts on activity.window.decorView alone. A dialog gets its own window with a separate root view, so nothing inside the consent dialog shows up in the text file. The file is meant to show what a user would see at start-up, so it gives a misleading picture. Robolectric has no public API for listing every attached window. I can read the root views from android.view.WindowManagerGlobal, getting getInstance by reflection and then its private mViews field, which should be a List<View>. That field name is internal and could differ between platform versions, so it is worth keeping an eye on.

I put the activity's decor view first and then the other roots, filtering by identity so the activity window is not dumped twice. I flatMap screenTexts over all of them, which keeps the activity's texts ahead of the dialog's. Since screenTexts now runs once per window, its doc comment should say "in a window". The screenshot still covers only the activity's decor view. A good test checks that the consent dialog's wording ends up in start-screen.txt.